Several tests of the main screen and the exit screen pass or fail for the wrong reasons. The toolbar actions ("Apps" on the main screen, "Back to app" on the exit screen) are reached through the shadow's options menu instead of the views a user actually taps. The exit dialog's buttons are checked before their queued work has run. The permission test can also see an activity that was started when the screen opened rather than by the tap. I want these tests to drive the visible toolbar views and settle pending main-thread work before asserting.

Right now the ads test reaches the animated "Apps" action by calling getOptionsMenu() on the shadow, finding R.id.menu_ads_animation and clicking its action view. The exit-screen test calls performIdentifierAction(R.id.menu_exit_back, 0) on the shadow's options menu. Neither path goes through the toolbar the user sees. performIdentifierAction goes straight to the menu callback, so it would still pass if the item were hidden or its view never laid out. The shadow menu may also not be the one the toolbar shows, or may not be built yet when the test asks for it. Toolbar menus are probably created on a posted pass after setup, so the test has to let the main looper run before it looks for them.

So I'll add a small helper, tap(activity, text, flags). It idles the main looper for 100 ms so the menu gets built, collects views under R.id.toolbar with findViewsWithText, and clicks the first match. The flags matter. The "Apps" action is an image-style action view, so it is matched by content description (FIND_VIEWS_WITH_CONTENT_DESCRIPTION). "Back to app" shows as text, so FIND_VIEWS_WITH_TEXT is right there. Searching only inside the toolbar keeps the drawer or list content from producing a false match. views.get(0) will throw if nothing matches, which is what I want: a missing action should fail loudly. The assertions after each tap stay the same, namely that AdsActivity is started, and on the exit screen that Activity_Slash is started and the screen finishes.

The exit dialog test clicks BUTTON_NEGATIVE and then checks main.isFinishing(). Under paused looper mode, the dismissal and any handler work run through posted messages, so asserting right away proves little. I'll idle the looper after the negative click and also assert the dialog is no longer showing, so "Cancel closes the dialog and keeps the app" is actually checked. After the positive click I'll idle again before asserting isFinishing, so a finish that is posted rather than called directly is still seen.

In the permission test, open(false) may itself start an activity or ask for storage while the screen is being created. If so, assertNull(getNextStartedActivity()) after clicking lin_MyCreation could be looking at that start instead of the click. Clearing the started-activity queue first ties the null check to the tap alone. I'll add a comment that the refused result answers the storage request made when the screen opened, because the requestCode 1 and STORAGE pairing is not obvious from the test.

These tests should pin down three things. The visible toolbar entries, found by their user-facing label, lead to the right screens. Cancelling the exit dialog really dismisses it without finishing. Confirming it finishes the activity once queued work has run. I don't expect production code to change for this; the new CrossPromotionTest is separate and already idles the main looper the same way.